RemoteProperties and OwfProperties each carry their own identical copy of the property table: the map returned by getPropertyHashtable and the setProperty check that rejects null or blank values. Keeping two copies in sync is error-prone. The wanted outcome is one shared implementation, with each class's public API and behaviour unchanged.

Today RemoteProperties holds a private Hashtable and exposes it through getPropertyHashtable as a Map. PrintForm probably reads that map and merges it into the print properties. Its private setProperty throws ConnectorException(-2147483561) with the hex key and "parameter is null or blank." whenever the value is null or trims to empty, and otherwise stores the value under Integer.valueOf(key). OwfProperties has the same code word for word. I want one copy of it, so a fix to the validation or storage lands in both classes.

I'll move the field, the getter and setProperty into a package-private base class, SubPropertyTable, and have both classes extend it. I pick a base class over a helper object because a helper would mean each class keeps a forwarding getPropertyHashtable. I also considered folding these into PrintProperties, but its semantics probably differ. setProperty becomes package-private, so the subclasses can reach it while callers outside the package still can't. getPropertyHashtable stays public and inherited, so PrintForm and other callers should keep working. Still, I should check that nothing depends on the exact declared class through reflection. The static tables and their initialiser stay in each subclass. Tests should check three things: setHost with null or blank throws with the same code and message, valid values show up under the right Integer key, and instances of the two classes don't share one table.